The injector and its sibling login components declare the locals that hold `appComponent.pushModule` and `component.registryProvider` as `PushModule` and `RegistryProvider`. Those declared types no longer match what the component fields hold. The dependency-graph setup needs to compile again and keep building `ControllerFactory` and `DependencyFactory2` from those same sources.

In the injector's setup code, the local `features` takes `appComponent.pushModule` and is passed to `ControllerFactory`. The local `webConfig` takes `component.registryProvider` and is passed to `DependencyFactory2`. The locals are typed `PushModule` and `RegistryProvider`. The app component probably now exposes those fields as a `ProviderFactory3` and a `Provider3`, so the assignments no longer type-check. The fix is to retype the two locals to match the fields: `ProviderFactory3` for `features` and `Provider3` for `webConfig`. I'm not adding casts or changing the component's fields. Nearby code already holds other providers as plain `Provider3`, and these locals only forward the value.

It still needs a check that the `ControllerFactory` and `DependencyFactory2` constructors accept the new types in those argument positions. `LoginLoaderComponent` and `LoginStartComponent` have the same two locals and need the same retyping. A compile of these components is the main test. A graph-construction test could confirm the factories still get the same provider instances.